Speaking-correction tests depend on a hidden default in the test server: every new account quietly starts with three free corrections and two coupons. That makes the tests hard to read, ties them to how many submissions came before, and hides the path where a user has nothing left. I want a new test account to start with no corrections and no coupons. Each test should set up exactly the allowance it needs. A submission with nothing left should be refused, and that refusal should be checked.

Right now the test server gives every fresh account a built-in allowance. `withNoCorrectionLeftTheCouponPageIsOfferedAndShared` uses it up in a loop that counts `correct_num` down from 5 and submits each time before it reaches the empty state. `todaysCorrectionIsHeardAnsweredAndRemindedOf` and `pastCorrectionsOpenTheirDetailWhereAnAnswerIsSubmitted` simply log in and submit, relying on the free corrections. The coupon test in the other suite submits four times so that the fourth spends a coupon. Every one of these tests leans on a number that the tests themselves never set.

Once new accounts start empty, each test has to grant what it needs on the server side. `login(...)` returns a user whose `getUid()` I can pass to a grant helper for corrections, and coupons need their own grant helper. `todaysCorrection...` needs one correction for each of its two accounts, 13400000017 and 13400000007. The past-corrections test gets two. That is probably so the detail screen still has an allowance left for the answer it submits after the first submission, which needs a check. The coupon test grants two coupons (30 and 7) and submits once, so the first one shows as used. I prefer explicit grants over keeping the default and counting it down, because the default is exactly the hidden coupling I want gone.

The no-corrections test becomes stronger this way. It asserts that `getCorrect_num()` is 0 for a new account, and that `addAudio` comes back with code 400 rather than being accepted. After that, it still waits for `correctNum == 0` on the correction page as before. Any other tests that submit corrections without a grant will now fail and need the same treatment, so I still have to search for them.